Sent text messages in the chat screen show up as empty rows. The sent-message item binds no data: its text never gets the message content, and the failure icon never reflects whether the send failed. Each sent row should show what was sent, and show the failure icon only while that message's send has failed, so the user can see the conversation and spot failed messages.

Right now ItemSendTextBindingImpl finds its views by id and binds nothing. setVariable always returns false, so whatever the adapter passes as the item is dropped. executeBindings only clears mDirtyFlags and never touches contentText or sendFailIcon. That is why a sent row shows no content and the icon keeps whatever state the layout gives it. The fix is to accept the item variable, BR.item, and keep it as a HiNowDbMessage. Then request a rebind and return true, so the caller knows the variable was taken. Any other variable id still returns false.

In executeBindings I set contentText from getContent(), and show sendFailIcon as VISIBLE only when isSendFailed() is true, otherwise GONE. A null message must not crash: it should clear the text and hide the icon, since recycled rows may be bound before an item arrives. Setting both views on every pass, instead of tracking dirty bits per field, keeps this simple for two views. I should probably also check that the adapter really binds through setVariable with BR.item. A test should send a text and check that the sent row's visible text contains it. Ideally it would also check that the icon is hidden for a message that sent successfully.